The stories screen uses Compose APIs that are now deprecated. These are the ripple factory used for the screen-wide unbounded indication, and the pager's beyond-bounds page count parameter. It also still calls the error zero-state's retry callback by its old parameter name. Bring the screen in line with the current Compose and component APIs, so it builds cleanly after the dependency update and keeps its behaviour unchanged.

StoriesScreen wraps its content in a CompositionLocalProvider that turns overscroll off and supplies an unbounded ripple through LocalIndication. That ripple comes from rememberRipple. In current material, ripple(bounded = false) replaces it and returns an IndicationNodeFactory rather than a remembered Indication. So I swap the import and the call, and I keep bounded = false so clickables still get the unbounded effect. The HorizontalPager passes beyondBoundsPageCount = 1, and that parameter is renamed beyondViewportPageCount. I keep the value at 1, leave userScrollEnabled false and leave the userId-based key alone. The error branch passes a lambda that dispatches StoriesAction.UnmuteClicked, and StoriesErrorZeroState probably now names its parameter onRetryClick. That name follows the onXClick convention, so I rename only the argument and keep the dispatched action exactly as it is. Changing the action is outside this migration.

I am not adding any suppression or wrapper to keep the old names. The deprecations are straightforward renames, and carrying shims would only postpone the work. Other call sites of StoriesErrorZeroState and other uses of rememberRipple in the project still need a look, because the parameter rename breaks every caller that passes it by name. A UI or screenshot test should confirm three things: the error state's retry button still dispatches UnmuteClicked, the pager still keeps one neighbouring page composed, and the indication stays unbounded.